IncidentParticipantRole rows are currently treated as having no ID of their own. Participant roles need to be inserted, read, modified and cancelled individually. The table should therefore be keyed by incidentParticipantRoleID everywhere it is declared, so that individual roles can be addressed consistently.

Inside IncidentAdapter, the participantRoles EntityTable is declared only so that the searchByParticipant read can join IncidentParticipantRole. It passes an empty string as the ID column, and its Javadoc says the rows have no ID of their own. That held while participant roles were only ever joined. Now participant roles become entities in their own right. There is an adapter keyed on incidentParticipantRoleID with searchByIncident and searchByConcernRole reads, and there is an Impl whose getID returns that column. With those in place, the join declaration here should not disagree about the key.

I am changing the ID column to incidentParticipantRoleID and updating the comment to point at IncidentParticipantRoleAdapter. I am not reusing that adapter here, because this constant only describes the joined table. I still need to check how EntityTable uses the ID column in joins, in case the empty string affected generated SQL. A test should show that searchByParticipant returns the same incidents as before. Another test should show that roles inserted through the new DAO get non-zero IDs.